On the settings page, tapping the app version row ("版本号") only checks for an update when an update view model has been passed in. Where none is given, the tap silently does nothing. Every version row should check for an update when tapped, so users can always reach the update check from the about section.

Today `c` builds an `onClick` that launches `AppUpdateCheckRunnable` with the view model's `updateManager`, in the view model's scope. The launch is guarded by `if (viewModel != null)`, so callers that pass null get a dead row. Callers still pass null in places, and in those the title and version render normally while the click is dropped.

I want to keep the nullable parameter for callers that already own an `AppUpdateViewModel`. Otherwise I resolve one from the route's Hilt graph with `hiltViewModelOf(AppUpdateViewModel.class, null)`. That gives a model tied to the current navigation entry, and the check then runs in its `viewModelScope`. The click lambda drops the null check and always launches.

The lookup has to happen in the composable body, not inside the lambda, because it is a composable call. This probably needs the route to be a Hilt-enabled navigation destination, and that still needs a look.

Whatever shows the check's result, for example `AppUpdatePrompt`, has to observe the same model for the result to surface. That is worth checking.

A test should pin two things down:
- With a null view model, tapping the row triggers `checkNow` on the route's model.
- With a given view model, that model's scope and manager are the ones used.